Tapping a PT schedule row, or its second clickable view, is meant to open PlanActivity on the plan progress screen. The adapter still uses the old extra key and fragment tag lookups, so it is out of step with the other entry points. This matters because those screens should all land the user in the same place.

PtScheduleAdapter has two click listeners. Each builds an Intent for PlanActivity and puts an extra telling PlanActivity which fragment to show. The key comes from PlanActivity.COMPANION.getFragmentKey() and the value from PlanProgressFragment.COMPANION.getFragmentTag(). The other launch sites have each drifted to different lookups: ScheduleAdapter uses getExtraKey with getFragmentTag, ToolsAdapter uses getExtraKey with getPlanTabName, and HomeQuickLinkAdapter uses getTabKey with getTabName. Those callers are moving to PlanActivity.Companion.selectedFragmentKey() for the key. ScheduleAdapter also moves to PlanProgressFragment.Companion.planTabKey() for the value, so I use that same pair in both listeners here.

I don't add a shared helper for building the intent. The other call sites still differ in the value they pass, for example ToolsAdapter with getPlanTab and the home quick link with progressTabKey. That makes a one-for-one swap the least risky choice. Whether planTabKey here and progressTabKey there select the same tab is something I still need to check in PlanActivity.

A test should launch from both listeners and assert that the intent extra under selectedFragmentKey() equals planTabKey(), and that PlanActivity then opens the progress fragment.